Rotating the screen, or any other recreation, while creating a new article loses whatever the user has typed, because restored edits only appear after a stored article finishes loading, and a new article never loads. The screen can also crash while saving its state if no article is bound yet. Edits to a new article should survive recreation immediately, and recreation before an article is bound should not crash. The customer edit screen has the same kind of problem.

In onCreate, EditArticleActivity prefers the saved bundle over the intent extras. When the bundle holds both EXTRA_DATA_ENTITY_ID and EXTRA_DATA_SAVED_DATA, it sets the article id on articleViewModel and waits for the load before showing the saved ArticleData, because saveArticle builds its PUT from the loaded article. onSaveInstanceState always writes articleViewModel.getArticleId(), which is null for a new article. The key is still present, so containsKey passes and the id-based branch runs with a null id. That load presumably never arrives, so the edits are never shown. onSaveInstanceState also dereferences binding.getArticle() with no null check, so it crashes if recreation happens before an article is bound.

My plan is to branch on the id's value, not just on whether the key exists. When the id string is null and saved data is present, I bind a new ArticleObservable built from the saved ArticleData straight away. There is no stored article to wait for, and this should be fine for saving, but I should check that saveArticle takes its create path when there is no id. A stored id keeps the deferred path. In onSaveInstanceState I write the saved data only when an article is bound. A bundle that holds only the id key is not empty, so it will not fall back to the intent, and the remaining branches still need a look for that case. EditCustomerActivity needs a matching fix: fall back to the intent when EXTRA_DATA_CUSTOMER is missing, and store the customer only when it is not null. Tests should cover rotating a new article with typed text and getting the text back, and rotating before anything is bound without a crash.